The profile-editing test for an existing account covers the nickname and the album avatar, but not the sex. It also presses the save button by its resource id instead of the way a person uses the screen. If the sex label stopped responding to a finger, or the visible 保存 stopped saving, the test would still pass. The test should pick a sex by tapping its label (女孩), save through the 保存 the screen shows, and check that the stored profile holds that sex next to the new nickname and the uploaded avatar URL.

Today the test starts the profile screen, fills in a new nickname and hands a cropped picture to the selector callback. It then calls performClick on the view with id tv_edit_personal_save_btn. It waits until UserInfoManager reads back the nickname 小明同学, checks the upload byte count and checks the avatar URL. Nothing touches the sex choice. performClick also skips touch dispatch entirely, so a label that is hidden, covered, or wired to a different listener would go unnoticed.

I want to drive both steps through the window the user sees. A small tap helper finds the view by its shown text, probably with the same viewWithText lookup the other screen tests use. It takes the label's location in the window and sends an ACTION_DOWN and an ACTION_UP at its centre to the decor view, then idles the main looper so the click handlers run before the next step. Calling performClick on the text view would be simpler, but if the listener sits on a parent row instead of the label, that would miss it. Dispatching at a coordinate exercises hit testing the way a finger does. I tap 女孩 first and 保存 second, so the chosen sex is already set when the save reads the form.

After the nickname wait, the test asserts that getSex() returns 女. The label reads 女孩 but the stored value is 女, so the test fixes that mapping too. Two edge cases need care. The label's width and height must be non-zero after layout under Robolectric, or the tap lands at the label's origin. And if the text appears more than once in the window, the tap goes to whichever view the search finds first. The class comment should also say that the sex is saved.